The effect handler shows its overlay layers by passing a bare 0 to setVisibility, which needs a comment to explain that it means visible. The calls should say what they mean directly so the code reads clearly and stays correct without explanation.

In EffectHandler, cases 0, 1 and 2 each reveal one of the activity's layers, layer1, layer2 and layer3, by calling setVisibility(0). Case 0 also plays sound 2. Only the first call has a comment saying that 0 is View.VISIBLE; the other two have no hint at all. The literal works, but a reader has to know Android's constant values to follow it. I plan to import android.view.View and pass View.VISIBLE in all three places. Then the comment is no longer needed and I can remove it.

Behaviour stays the same because View.VISIBLE equals 0. The SoundManager.playSound(2) call and the control flow, with its return and break statements, stay as they are. The sound code is getting the same treatment alongside this, with named AudioManager and Context constants in place of raw 3 and "audio". No new test is needed beyond checking that each message still makes its layer visible.